EXIT_APP with a kill_type of "restart" or "exit" has no test that drives it end to end. The application plugin's download cleanup builds its path by calling getUriPrefix() on BMCLocalFileProvider. The provider probably exposes that prefix as the URI_PREFIX property on its companion instead. The result should be that EXIT_APP removes the local "download/" directory and then reopens the launcher. With "restart", the launcher returns to a fresh splash screen that loads index.html. With "exit", it finishes and leaves no pages behind. Both paths should be covered so a regression shows up.

When EXIT_APP runs, the plugin's handler sets killType to "exit" by default. It builds a path from the file provider's prefix plus "download/" and deletes that directory recursively if it exists, logging the deletion. Then it handles the kill type, which seems to mean starting the launcher activity with a kill_type extra. The prefix is read through getUriPrefix(). Java sees the provider's prefix as Companion.getURI_PREFIX(), so it is probably a companion property named URI_PREFIX. I'll switch both uses in the plugin, the path and the debug message, to URI_PREFIX. That keeps the plugin and the test reading the same value. The odd trailing !! on the string literal is harmless, and I'll leave it.

For the test I'll extend the page-stack suite rather than start a new one, because it already has the host, the step helpers and BMCInit.fragmentList. The test first creates a file under the download directory and pushes a second page. It then sends EXIT_APP with "restart" and asserts two things: the host printed the launcher activity with {kill_type=restart}, and the file is gone. The hard part is what happens next. The launcher is started with CLEAR_TOP|SINGLE_TOP, so on a device the running launcher instance receives it through onNewIntent. Under Robolectric nothing delivers that. I could take the started intent and build a fresh activity, but that creates a new instance instead of reusing the existing one, and the reuse is the behaviour I want to pin down. So I'll call onNewIntent on the original launcher by reflection, using an intent with the same extra and flags, and then let the host settle.

After "restart", the test should find exactly one fragment, a SplashFragment on top, and a fresh load of index.html in the output. Then "exit" goes through the same launcher, and the test asserts that it is finishing and that fragmentList is empty. Running both kill types one after the other also checks that a restarted launcher can still exit cleanly.